The habitat map's label drawing caches fitted names and point strings in a cache class whose purpose is unclear from its name, and it is used through methods called only `a` and `b`. That makes the rendering code hard to read and ties it to a helper nobody can explain. I want these two label caches to use a well-known, standard Android LRU cache. Each cache should still hold 256 entries, and the labels on the map should look and behave exactly as they do now.

Inside the map view's label state there are two caches, `labelPairCache` and `labelTextCache`. Both are built with a capacity of 256. The first is keyed by habitat id and holds the `Pair` returned by `Strings.fitTextToWidth`: the fitted text plus its width. The second is keyed by the habitat's point value and holds that value as a string. The drawing loop calls `a(key)` to look up an entry and `b(key, value)` to store one, and it treats a null result as a miss. Nothing tells a reader whether `kd.b_2` evicts entries, how it does so, or whether 256 is an entry count. That is the real problem.

`android.util.LruCache` fits this use directly. With the default size function, its constructor argument is a maximum entry count, so `new LruCache(256)` keeps the same bound with documented least-recently-used eviction. Its `get` returns null on a miss, so the existing null checks still work. I keep the raw type and the existing casts to `Pair` and `String`, which leaves the call sites almost unchanged. Adding generics would be cleaner, but it is not needed for this swap.

One edge case matters. `LruCache` throws on a null key or a null value. The keys here are boxed ints, so they are never null. `String.valueOf` never returns null. The `Pair` from `fitTextToWidth` is probably never null, but I should confirm that. Separately, I need to check whether `kd.b_2` has other users before deciding whether it can go. A test should pin down that a put followed by a get returns the same entry, that the oldest entry is dropped once a 257th is added, and that the label text and width drawn for a habitat do not change.